The save bottom sheet types its dismiss and confirm callbacks with the project's own zero-argument function type, and its composable body returns the project's own unit value. Neighbouring code such as the sheet content wrapper, the toolbar lambdas and the saving-state effect is moving to the standard Kotlin `Function0` and `Unit`. Once that happens, this sheet no longer matches what its callers pass in or what they expect back. The sheet should take plain Kotlin zero-argument lambdas for `onDismiss` and `onConfirm` and return the standard `Unit`, with no change to how it behaves.

Right now `SaveBottomSheet` stores `onDismiss` and `onConfirm` as `app.functions.Function0`. Its constructor takes those types, and its body reads both fields back into locals of the same type. The preview click handler built from `ActionDispatcher2`, the first button's `DictateActionTask`, the second button's runner and the settings link's `B.ContextAction` are all taken from `composer.M()` or freshly remembered, then cast to `app.functions.Function0` before being handed to `androidx.compose.foundation.a_2.f` or `ToggleButton`. At the end, `invoke` returns `h6.Unit.INSTANCE`.

The need comes from the code around the sheet. `SaveSheetContent` stores the same two callbacks and forwards them into `o0.ComposeUtils.SaveSheetContent`. It now declares them as `kotlin.jvm.functions.Function0`. `SavingStateEffect` takes its `onFinish` as the Kotlin type, and `ToolbarActionLambda` casts its callbacks to the Kotlin type as well. If this class keeps the local type, the objects flowing through the sheet have two incompatible declared types for the same concept. So I am switching every `Function0` reference here to `kotlin.jvm.functions.Function0`: the two fields, the constructor parameters, the locals and the four casts. I am also changing the return to `kotlin.Unit.INSTANCE`.

I am deliberately not touching the other local function types. The class still implements `app.functions.Function3`, and `content` stays `app.functions.Function1`. `SaveSheetContent`, `ToolbarActionLambda` and `SavingStateEffect` also keep `app.functions.Function2` as the interface they implement. Changing those would widen the change to whoever invokes this lambda, so I am limiting it to the zero-argument callbacks and the unit value. The ordering of composer calls (`W`, `g`, `M`, `f0`, `q`) and the flag constants stay exactly as they are.

The risky part is the casts. Each one is checked at runtime. `ActionDispatcher2`, `DictateActionTask`, the runner's class and `B.ContextAction` must actually implement `kotlin.jvm.functions.Function0`, or the sheet will throw a `ClassCastException` the first time it composes. A remembered value from a previous composition is the same object, so it carries the same risk. I still need to check each of those classes. Similarly, `ComposeUtils.SaveButton`, `ComposeUtils.ToggleButton` and the clickable helper `a_2.f` need signatures that accept the Kotlin type. Whoever constructs `SaveBottomSheet` also has to pass Kotlin lambdas, and that is probably `SaveSheetContent` or the composable it calls. `composer.g(onDismiss)` compares by identity, so changing the declared type should not affect when the click action is rebuilt.

One more thing to check: anything that inspects the return value of `invoke` and compares it to `h6.Unit.INSTANCE` by identity would now see a different object. I don't expect callers to do that, but it needs a look.

For tests, I want to pin down the following. A `SaveBottomSheet` built with ordinary Kotlin lambdas composes without a cast failure. Clicking the preview while `visibleState` is false reaches `onDismiss` through the dispatcher. The save button receives the same `onConfirm` instance that was passed in. Both toggle buttons and the settings link receive click handlers of the Kotlin type. `invoke` returns `kotlin.Unit.INSTANCE`. A second pass with an unchanged `onDismiss` should reuse the remembered click action instead of building a new one.